When reading a conta's sequência do nosso número fails with an exception, the method currently returns "0". That value also means "no sequence". A database or query failure then looks like a valid starting number. Failures should surface to callers instead of being reported as "0".

Today the method queries the Conta by the contaCorrente id and skips the cache. It returns "0" when getSequenciaNossoNumero is null. Any exception lands in a catch that logs "Deu merda", logs the exception at debug, and also returns "0". Callers that build the next nosso número from this value probably carry on silently with a wrong sequence after a failure. I want the catch to rethrow as an IllegalStateException with a message about failing to read the sequence, and to keep the original exception as the cause. I leave the existing log calls as they are.

The null-sequence case still returns "0". The comment above it has to change, because "0" no longer covers every failure. It still covers the no-active-row case, which presumably comes through a path I don't have in front of me, so I need to check that. Callers that relied on getting "0" back also need a look. A test should make the query throw and assert IllegalStateException with the cause preserved. A second test should confirm a null sequence still yields "0".